The monitoring panels, including the OSPFv3 neighbors panel, still reach the main window, CLI command runner and current device through AsdmMainWindow. That class's access points are being retired in favour of MainFrameController, so these panels need to use it. Polling and results must behave exactly as before.

Right now Ospfv3NeighborsPanel.doWork checks AsdmMainWindow.getMainWindow().isMonitoringView() and returns early, leaving the rows with the previous result, when the monitoring view is not showing. Otherwise it runs the command through AsdmMainWindow.getCliRunner().execute and validates the output with checkResult. The need is a consistent move off the static AsdmMainWindow entry points. The same swap is happening across the other monitor panels: VmAttributeAgentsMonitor, UserIdentityGroupsPanel, AlarmSettingsPanel, PimMulticastRouting, OspfDatabasePanel2 and InspectFormPanel.

I'm making a one-for-one replacement rather than restructuring. getMainWindow moves to MainFrameController, getCliRunner becomes getConfigHelper, and elsewhere getFirePowerDevice becomes currentDevice. Control flow stays identical: the view guard still comes first, and the checkResult early return is untouched. I need to check that getConfigHelper returns an object whose execute method behaves the same, probably the same CommandExecutor. A test should pin down two things: outside the monitoring view no command is issued, and inside it the command output reaches checkResult as before.